The deferred deeplink task still relies on the old core task executor enum and the old tag-based logger factory. Core is now moving to execution groups and a unified logger builder. Update this job so it compiles against the new core API and keeps running on the IO group.

DeferredDeeplinkTask creates its static LOGGER through DiagnosticLog.getLogger().withTag("Tracker", NAME). It also passes ExecutorType.IO to the job base constructor, together with its job group list and JobPersistence.OneShot. Core is replacing com.kochava.core.task.internal.ExecutorType with com.kochava.core.thread.execution.ExecutionGroup. The tag-based factory, and the older buildClassLogger/ClassLoggerApi pair used elsewhere, are giving way to buildLogger, which returns Logger. Sibling tasks like StandardDeeplinkTask and EventFlushTask get the same edit, so I'm keeping this one consistent with them and not adding a local adapter.

The change is mechanical. I swap the import, use ExecutionGroup.IO in the super call, and build the logger with buildLogger("Tracker", NAME). The tag and name stay the same, and persistence stays OneShot. The base job constructor probably needs to accept ExecutionGroup now, and that's worth a check. A test should confirm that the job still runs on the IO group, and that log output still carries the "Tracker" tag and the job name.